Several UI tests repeat the same helper code. Each one has its own loop to wait, bounded by real time, until some condition holds, and its own few lines to drag a collapsed bottom sheet fully open. This duplication makes the tests noisy and lets the copies drift apart. The test driver should offer both actions directly so every test uses one shared behaviour.

Right now AppDriver can idle for a fixed stretch of fake time and can settle, but it has nothing for "keep running until this is true." So SettingActivityTest has a private idleUntil that steps 20 ms against a 10 s wall-clock deadline. VersionIntroBottomDialogTest inlines the same loop with 50 ms steps. AssetContainerFragmentTest and FolderListDialogTest each look up design_bottom_sheet in the last window, set its BottomSheetBehavior to STATE_EXPANDED, and settle.

I'll give the driver an idleUntil that takes a step size, defaulting to 50, plus the same 10 s real-time cap. Keeping the step as a parameter lets the settings test keep its 20 ms steps. I'll also add expandSheet, which does what both tests already do: it expands the topmost sheet and settles. The callers can then drop their View and BottomSheetBehavior imports. One edge case is that idleUntil returns quietly when the deadline passes, so each test should keep asserting the condition it waited for. After the switch, the existing tests should pass exactly as they do today.